The reporting utility class is hard to read and maintain. Several public methods carry unexplained numeric suffixes: the network type lookup has a "2" on its name, and it relies on preference getters with "2" and "3" suffixes. Parameters and locals carry noise prefixes such as "local", "m" and "p", or names like appKey1. One package-manager flag is passed as a bare 128. I want plain, conventional names and named platform constants throughout, so the code says what it does. Behaviour must stay exactly the same: same return values, same defaults, same error handling.

Today the class works, but its naming gets in the way. The public network lookup is called getNetworkType2, and the reason for the suffix is unclear. It returns -101 for WiFi, -1 when no network is available and connected, the telephony type for mobile, and 0 otherwise. classifyNetworkType maps that to a category, and getUploadInterval switches on the category to choose an interval. Two comments refer to getNetworkType2 by name. Elsewhere I see localLocationManager, localIntent, localGZIPOutputStream, arrayOfString, tPackage, OsVersion with a capital letter, and parameters like mUploadLevel and mUseLocationService. The "m" prefix suggests fields, which misleads readers into thinking these are members. getMetaData passes 128 where PackageManager.GET_META_DATA is meant, and getLocalReportPolicy calls SharedPrefsUtil.getLong2.

The fix is purely mechanical. I rename getNetworkType2 to getNetworkType and update both the caller in getNetworkCategory and the two comments that name it. I drop the noise prefixes on parameters and locals in getUploadInterval, getLocationInfo, gzipCompress, startNetworkService, stopReportService, getOsVersion, getDeviceId, getVersionName, setAppKey and the CPU-info reader. The ignored exceptions in the close helpers become plain "e". In getMetaData I replace 128 with PackageManager.GET_META_DATA, which has the same value, and reword the comment so it no longer has to explain the number.

The preference helpers change in step. SharedPrefsUtil collapses getLong2 and getLong3 into two getLong overloads, and does the same for getString and getBoolean. The two overloads differ in arity: one takes a file name first, and the other uses "QH_SDK_UserData". So getLocalReportPolicy's call, with a file name, four arguments and a Long default, resolves to the file-name overload as before. Its default of 1 and the narrowing of the long to int stay as they are. ContextPrefs, CounterFlags and ReportConfig are updated to the new names, and NetworkStateMonitor's registerReceiver2 loses its suffix too.

I considered adding a deprecated getNetworkType2 that forwards to the new name, for any outside callers. The class is internal SDK plumbing, though, and keeping two names would defeat the purpose. Still, getNetworkType2 is public, so I need to search the whole project for other callers before renaming it. I also need to confirm that no getNetworkType(Context) already exists in this class, where the new name would collide. For the SharedPrefsUtil overloads, I should check that no caller passes a literal null in a position where both overloads could match.

Edge cases are mostly about keeping things identical. In getLocationInfo the loop still lets the last provider with a known location win, and it still keeps the defaults when none has one. In gzipCompress, null or empty input still gives an empty array. It still calls finish before reading the buffer, and still uses the platform default charset. startNetworkService still adds "immediately" only when it is true. None of the switch cases or return values change, and none of the string keys or file names change either.

A test should pin down that nothing observable moved. getNetworkCategory should return the same category for WiFi, for no connection, and for each mobile type. getUploadInterval should pick the same ReportConfig interval for each category. getMetaData should still return the trimmed value or "" for a missing key. getLocalReportPolicy should still default to 1 when nothing is stored. A gzip round trip through decodeBase64Gzip should still return the input.